The mapper that turns today's textbook report response into a local date still uses the old response type and the old JST zone constant. Both have been replaced across the app. It needs to follow the new types so the project builds, while keeping the date calculated in Tokyo time.

Right now EpochMillisToLocalDate casts its input to TodayReportsGetResponse and reads getItem().getMillis(). It turns that epoch-millis value into an Instant and takes the LocalDate in ZoneIdConstants.JST. The comment explains why JST and not the device zone: an instant at 15:30 UTC already falls on the next calendar day in Tokyo. The JSON types and the zone holder have been renamed. The response is now UserTextBookReportsTodayGetResponseJson, whose item exposes getCurrentDate(), and the zone comes from TimeZones.INSTANCE.getTOKYO(). Other mappers such as ProfileJsonMapper and CommentSubmitMapper already follow that pattern.

I only change the types and the accessor. The conversion itself, Instant.ofEpochMilli(...).atZone(...).toLocalDate(), stays as it is, so the behaviour does not change as long as getTOKYO() is the same Asia/Tokyo zone that JST was. That is probably true, but it is worth confirming. I need to check that getCurrentDate() returns epoch millis and not some other unit. A test should pin the day boundary: 15:30 UTC must map to the next Tokyo date, and an instant just before 15:00 UTC must stay on the same day.